When no text size is set on CustomTextInput, its fallback size is 11 raw pixels, not 11 sp. On high-density screens the text comes out tiny, and it ignores the user's font-scale setting. The default should look like 11 sp on every device, matching the sibling input widgets.

CustomTextInput reads its text size from styled attribute index 16 through getDimension, with 11.0f as the fallback. getDimension returns pixels, so the fallback is taken as 11 px. A size given in XML is converted correctly. Only the missing-attribute path is wrong, and it gets smaller as density rises and never follows the system font scale. The sibling widgets CustomFilePickerInput and CustomDropdownCheckBox have the same bug and get the same fix.

I'll multiply the fallback by getResources().getDisplayMetrics().scaledDensity. That keeps getDimension's pixel contract and turns the default into 11 sp. I'm not switching to getDimensionPixelSize, because that rounds and changes behaviour for sizes that are set. How the float is passed on to the text view probably needs a look: if setTextSize is called in the default sp unit, the value would be scaled twice. A test should inflate the view with no text size on a high-density, scaled-font configuration and check that the pixel size equals 11 times scaledDensity. It should also check that an explicit XML size stays unchanged.